In the new-step dialog fragment, the field that holds the adapter for the customer search list is named `taskAdapter`, but it is a `CustomerAdapter` backed by the customer list. The name makes readers think it shows tasks, which is confusing when reading or changing the customer search code. The field should be renamed to say that it is the customer adapter, and every use updated. Behaviour must not change: the search dialog should show and filter customers exactly as it does today.

The fragment keeps a `List<Customer> customers` and builds a `CustomerAdapter` over that same list instance, cast to `ArrayList<Customer>`. The adapter is stored in a field called `taskAdapter`. The search dialog sets it on the `recyclerSearchCustomers` RecyclerView. The query listener clears `customers`, calls `notifyDataSetChanged`, refills the list from `customerHolder.getCustomers()`, and calls `notifyDataSetChanged` again. Nothing here involves tasks. The name probably came from copying another screen. The click listener's `taskRequest` parameter carries the same leftover naming, but it is only a parameter name in the `onItemClick` override, so I'll leave it alone.

I'm renaming the field to `customerAdapter` so it matches its type and the `customers` list beside it. The only alternative would be a comment explaining the odd name, and that is worse than simply fixing it. The field is private, so the rename stays inside this class. The uses I know of are the declaration, the assignment when the list is built, the `setAdapter` call, and the two `notifyDataSetChanged` calls in the query listener. I still need to search the class for any other reference, for example in other listeners or the item click handler, so none are missed. A missed one would fail to compile, so the compiler will catch it.

Behaviour stays the same. The adapter is still created over the same list, attached the same way, and notified at the same points. No test needs to change. A quick manual check that the search dialog still lists customers, filters by name, and shows everyone again when the query is cleared is enough.